The "surprise received" screen depends on an unclear helper call to leave the screen when loading fails. The neighbouring surprise screens are moving to plain navigation and readable calls, and this screen should do the same. On a load error it should still hide the loader, go back one step and show the error toast. The feed load should keep starting when the view is created, even if it is now a suspending call.

Today, when the error observer fires, the fragment hides the `SurpriseLoader`, calls `m1.n.a_2.o(this).n()` and then shows `showFragmentToast(it.message)`. What that helper chain does is unclear from its name. From how it is used, I take it to mean "go back one destination". The same call sits on the back button in `ViewSurpriseFragment`, which is being changed to the standard nav controller's navigate-up. I will use the same call here, so both surprise screens leave the same way and nobody has to follow the odd helper.

At the end of view setup, `viewModel.getFeedInstance()` is called directly. That function is probably becoming a suspend function, so it has to run in a coroutine. I will launch it in `viewModel.viewModelScope` and not in the fragment's lifecycle scope. That ties the request to the view model, so a rotation does not cancel a load already in flight, and the result still reaches the observers already registered. Results and errors keep coming through `feedInstance` and `errors`, so nothing else in this fragment changes. The order also stays the same: hide the loader, navigate up, then show the toast.

A test should check that an error hides the loader, pops exactly one back-stack entry and shows the message. It should also check that opening the screen starts the load once.